If a user submits the issue form when no Quartz session has been started, nothing useful happens. The missing-session failure escapes instead of showing the form's error alert. A submit without a session should report an error to the user like any other submit failure.

In QuartzViewModel, requiredSession() returns sessionManager.currentSession, or throws a plain RuntimeException when there is none. The submit path catches only QuartzException and posts that as an error to submitEvent. A RuntimeException is not a QuartzException, so a missing session slips past that catch. The form never gets an error to show, and the exception probably propagates out of the coroutine. I could widen the catch to all exceptions, but that would also swallow real programming errors. It is narrower to make this failure a QuartzException. ErrorCode.INVALID_DATA seems the closest existing code, and I keep the "Quartz session not started" message.

Every caller of requiredSession gets the new exception type, so their handling still needs a look. The test should open the form without starting a session, fill in the email and subject, and press submit. Because the work is asynchronous, it should idle the main looper in a loop until the latest dialog's message equals qz_error_an_error_occurred.